TrackingRequester, our in-thread HTTP requester, still implements the download client's request callback through the old single-letter interface and listener types. Their signature takes an Object-valued params map. That interface is being replaced by the readable InstallListener contract, which takes String-valued params and a Callback listener. The requester must implement the new contract so the download client can keep sending tracking requests through it.

Right now TrackingRequester implements the interface `f` from the `com.ss.android.a.a.a` package. It overrides `a(String method, String url, Map<String, Object> params, n listener)`. It maps the method name to a 0/1 type and builds a String-to-String headers map by calling String.valueOf on each param value. The download client now speaks through `com.ss.android.download.client.config.InstallListener`. That contract's method is `request(String, String, Map<String, String>, Callback)`. So I switch the import and the implements clause, and rename and retype the override. I also change the loop's entry type to `Map.Entry<String, String>`, because the map's value type changed and the old entry type would no longer compile.

I'm keeping String.valueOf in the header copy rather than putting the values in directly. With String values it is now mostly a no-op, but it keeps the existing behaviour that a null value becomes the text "null". The comment already documents that, and I'd rather not change it quietly. The method decoding and the listener handling stay as they are, apart from the listener's type. Whatever the body does with the listener still needs a check, to confirm that Callback exposes the same success and failure methods. The callers that register this requester with the download client probably need updating too. A test should check that params, including a null value, arrive as headers, and that both decoded method names select the expected type.